The portfolio screen's tabs do not reflect each account properly. When sync statuses change, only one tab's sync icon updates, usually the first, while the other tabs keep stale icons. Choosing an account in the manage-portfolio list does not reliably bring its tab into view. Tab titles are built from exchange and custom-address names instead of the account's own name. Each tab should show its account's name, every tab's sync icon should follow that account's status, and picking an account from the manage list should switch to its tab.

Today the fragment observes `viewModel.updateUi` as a single status value. It then calls `findViewById` on `pagerPortfolio` for `ivPortfolioSyncStatus`. That returns only the first matching view in the hierarchy, so one icon changes and the rest never do. The tab setup in the `TabLayoutMediator` callback reads the status from `tabData.status`. It builds the title by falling back from `exchangeName` to `customAddressName`. The manage-list result listener reads the account id from the bundle under "Account".

The underlying need is per-account state. I'm changing `updateUi` to emit the list of tab items, each carrying a `portfolioTabStatus`. The observer walks that list with its index and updates the matching tab through `tabPortfolio.getTabAt(index)?.customView`. I'm using the `TabLayout` and not the pager because the icons live in the custom views the mediator inflates. Going through the tab gives exactly one icon per position, with no ambiguity. The mediator callback reads its initial icon from the same `portfolioTabStatus.status`, so the first render and later updates come from one source. For the title, the tab data now carries an `accountName`. I'll use it directly instead of repeating the exchange-versus-custom-address choice in the fragment.

The result listener is re-registered on every render with the same request key, which replaces the old listener, so the lookup always runs against the current list. The bundle key becomes "MANAGE_PORTFOLIO_LIST_RESULT_KEY". The sender probably already writes under that name, but I still need to check the manage-list screen to confirm both sides agree. The tour-guide launch also needs attention. Inside `launch`'s lambda, `this` is the `CoroutineScope`, so I qualify the fragment as `this@PortfolioFragment`. I then invoke the `ShowTourGuideCoroutine` instance explicitly instead of handing it over as `block`.

There are edge cases. `updateUi` can emit before the mediator has attached, or with more entries than there are tabs. That is why both `getTabAt` and `customView` are null-safe calls: missing tabs are skipped instead of crashing. If the list order ever differed from the pager's order, icons would land on the wrong tabs. The view model has to emit the same ordering as `viewState.data`, and I'll look at the view model to confirm that. Beyond this file, `tabData` needs `accountName`, each item needs `portfolioTabStatus`, and `updateUi`'s type changes. Navigation argument and entity renames elsewhere, such as `baseModel`, `accountName`, `isManual` and `tagName`, have to line up with their call sites.

A test should emit a list of at least three tabs with different statuses and assert that each tab's icon shows its own status, not just the first. A second emission that changes only a later tab should update that tab alone. Tab titles should equal `accountName`. Posting a result bundle with an account id under the new key should move the pager to that account's position.